Callers decide in different ways whether the wallet is bound or signed in. Chat sync calls the exchange repository's binding check itself, and the announcement sign-in calls its login itself. I want one shared place to answer these questions, so every caller gets the same result and failures are handled the same way.

Today, when chat sync's setup is not done, it switches to Dispatchers.IO, calls exchangeRepo.checkWalletBinding(), and keeps getOrNull() of the result. A failed check therefore becomes null, and the condition after it reads that null as "not bound". DispatchAction has the same kind of inline call: it runs loginWallet(skipBinding = true) and keeps isSuccess. I am moving both calls behind a small helper in app.di3, built from exchangeRepo. Chat sync will use its fetchBindingResponse, and the sign-in launch will use isLoginSuccessful. That way the rule for what counts as bound or signed in lives in one place. The other option is to keep adding getOrNull or isSuccess at each call site, and that is exactly how the callers drift apart.

The key edge case is failure. fetchBindingResponse has to return null when the check fails, as getOrNull did, or the "not bound" branch changes meaning. The call also has to stay inside withContext(Dispatchers.IO). The branch where setupDone is true still yields null without making any call. A test should pin these down: a failed binding check gives null, a successful one returns the same response the repository gives, and a failed login leaves the gate at LoggedOut.